Many test classes each point `java.util.prefs.userRoot` at their own temp folder, some only if it is unset and some unconditionally. This is duplicated, inconsistent, and probably does not isolate anything once prefs load. Settings isolation for tests should come from one place instead.

In `SettingsViewTest`, an `init` block sets `java.util.prefs.userRoot` to a fresh temp directory. The comment says this is so the settings it leaves don't reach other test classes. `EqualizerViewTest`, `CardPromptManagerTest`, `KeyHandlerTest` and `MiniPlayerViewTest` also overwrite the property unconditionally. Roughly ten other classes set it only when it is null. I think this does less than the comments claim. The JDK's file-backed preferences probably read that property once, when first initialised, so a later class changing it likely has no effect. Other platform backends may ignore it entirely. Whether a class gets isolated also depends on which class runs first.

So I'm dropping the per-class overrides everywhere, along with the `Files` import where it served only this purpose. `EqualizerViewTest` and `CardPromptManagerTest` still need `Files` for other things. Isolation has to hold once for the whole test run. `AppSettingsTest` says `cymelix.testMode` keeps the test node under a temp folder, but I still need to confirm that every affected test actually goes through that mode. A test should pin two things. Settings written by one class must not show up in another, whatever order the classes run in. And nothing must land in the real user home.